The global application controller interface now promises more than its implementation provides, so the controller no longer builds against it. Callers need to be able to do several things through that one entry point: log the current user out, reach the current user's data, ask whether the network is usable, open the system wireless settings, and share one image loader across the app. The implementation also still reads the "app is in the background" flag through an accessor name that runtime data no longer uses. The controller should satisfy the interface again so screens can keep relying on it.

Right now AppControllerImpl covers init, exit, caching, shortcuts, downloads and activity starts. The AppController interface it implements now also declares logout(), getDataManager() returning a UserController, isNetAvailable(), openNet(), and a static getImageLoader() that forwards to AppControllerImpl.getImageLoader(). None of these exist in the implementation yet, so the class is incomplete. In the activity-start path, the branch that runs when an activity is started from another activity reads RuntimeData.getInstance().getBack() three times: twice in "devlog" log lines and once to decide whether to add FLAG_ACTIVITY_NEW_TASK. RuntimeData.getInstance() now returns a BaseRuntimeData, and the accessor there is probably isBack(), so those calls have to move to that name while the logic stays as it is.

I want the new methods to delegate and not hold state of their own. getDataManager() returns MainController.getUserController(), and logout() calls logout on that with a null callback, so user data stays in one place. I still need to check that UserController.logout accepts a null callback. isNetAvailable() returns RuntimeData.getInstance().checkNetUsable(), which init already calls, rather than querying ConnectivityManager again here. That keeps one definition of "usable" and probably refreshes the isNetUsable field as a side effect.

openNet() builds an Intent for Settings.ACTION_WIRELESS_SETTINGS and starts it through getContext(). That context may be the application context and not an activity, so I add FLAG_ACTIVITY_NEW_TASK. Without that flag the start can fail when it does not come from an activity.

The shared loader is a static CountdownTimer, created on first request with an argument of -1 and returned from then on. The class name does not clearly say what it does. I am only matching the interface's contract here and not changing that type. The new imports for MainController, UserController and CountdownTimer come along with this.

A test should check four things. Repeated calls to getImageLoader() return the same instance. getDataManager() hands back the same object as MainController.getUserController(). openNet() starts an intent with the wireless-settings action and the new-task flag. The background branch still adds FLAG_ACTIVITY_NEW_TASK only when isBack() is true.